This dispatcher class, along with its sibling callback classes, still uses meaningless local and parameter names such as `it`, `obj`, `str` and `i10`. When something breaks here, it is hard to tell which cast object is the streaming presenter, which is the list being sorted, and which is a view holder or a player. The callbacks should use names that say what each value is, such as a result, items, a position, an item or a target. Behaviour must not change at all. The goal is that the code is easier to read and debug.

This class is a multi-purpose callback. It holds an integer kind in `c` and a captured object in `d`, and it implements several unrelated interfaces. In `run()` it copies `d` into a local called `obj`, then switches on `c`. Cases 6, 7 and 8 cast that local to one of three episode view holders. The default case casts it to `EasyPlexMainPlayer` and dispatches the pending action. In the clipboard handling branch, case 3 casts the incoming value to `ClipboardDialog.Result` under the name `it` and reads `key` and `text` from it. `apply` casts its argument to a `List`, also named `it`, checks it for null and feeds it to `Observable.fromIterable`. `onDismissed` takes `i10` and `onItemClicked` takes `str`, and both pass them straight through.

The problem is purely one of naming. None of these names says what the value is. The worst is `it`, which is used for two different types in two methods. A reader stepping through `run()` also can't tell that `obj` is the captured target and not an incoming argument, because `obj` is the argument name in the other methods.

I'll rename with one convention throughout. The captured `d` becomes `target`, which matches what the sibling classes (`y_2`, `z_2`) are getting. The clipboard value becomes `result`, the sorted list becomes `items`, the dismissed index becomes `position`, and the clicked string becomes `item`. One alternative is to rename the fields `c` and `d` themselves. I'm not doing that here: those fields are probably read in places I haven't audited, and renaming only locals and parameters keeps the edit inside method bodies with zero risk to callers. Another option is splitting the class per interface. That would be a structural change, so it doesn't belong in a naming pass.

Parameter names in overriding methods don't affect the signature, so `onDismissed(View, int position)` and `onItemClicked(String item)` still override their interfaces. No control flow changes. The null check in `apply` still throws `NullPointerException("source is null")`. The string switch on `requestKey` still throws on a null key, as its comment says. The `default` branch in `run()` still treats every unrecognised kind as the player. I need to make sure each new name doesn't shadow anything already in scope. In `run()` there are already locals `holder`, `holder2`, `holder3` and `player`, and `target` collides with none of them. In case 3 a `target` is already cast to `StreamingPresenter`, so the Result must not be called `target`. That is why it becomes `result`.

The same cleanup applies in the sibling classes. `invoke(Object obj)` becomes `invoke(Object listener)` in `z_2`, `y_2`, `k0_2` and `j0_2`. `z_2`'s `str`/`z` become `message`/`handled`, and the `y_2` constructor parameters become `target` and `payload`. Keeping the vocabulary identical across these classes is the point, so I'll check that the remaining files follow it too.

For testing, there is no behaviour to assert beyond what existing tests already cover. The useful check is that the project compiles and the existing tests pass unchanged. If any coverage exists, a quick test could confirm a couple of paths. `apply` with null should still throw "source is null". `run()` with kind 6 should still submit the adapter's task. The default kind should still dispatch the player's pending action.